The segmented row's layout no longer builds against the sliding indicator code. The check that recognises the indicator child by its layout id is now an extension on `IntrinsicMeasurable`, and the row policy's references to it do not fit that form. The row should compile again and keep its behaviour. The indicator must still be left out when the segments are measured and sized, and it must still be picked out for the slide. This is one of several fixes needed to get the module building again after related API reshuffles.

SegmentRowPolicy filters the indicator out of its children in four places: `measure`, the max intrinsic width, the width intrinsic that weighs equal sharing against the natural sum, and the max intrinsic height. `measure` also finds the indicator with `firstOrNull` and hands it to `slide.measure`. Each of these uses the bare reference `::isIndicator`. The indicator check now lives beside SegmentSlide as an extension on `IntrinsicMeasurable`. It reads `LayoutIdParentData` and compares the id with the indicator's id. The bare reference probably no longer resolves to it the way the policy needs, either by the wrong shape or by ambiguity, so the build breaks.

I'll qualify each reference as `IntrinsicMeasurable::isIndicator`. That gives an explicit unbound reference of type `(IntrinsicMeasurable) -> Boolean`. Because `Measurable` extends `IntrinsicMeasurable`, the same reference works for `all: List<Measurable>` in `measure` and for the `List<IntrinsicMeasurable>` arguments of the intrinsics. Rewriting each call as a lambda, `{ it.isIndicator() }`, would work too, but the qualified reference changes less. A second overload typed on `Measurable` would duplicate the check for no gain.

Behaviour should not change. When the slide is at rest, `SegmentIndicator` emits nothing, so `firstOrNull` yields null and `slide.measure` must keep handling that case. The intrinsics must keep ignoring the indicator, so its size never inflates the row's width or height. The other build breaks in this batch are separate fixes, and each still needs to be checked. Tests should pin down three things. The intrinsic widths and heights must be the same whether or not the indicator is composed. The indicator must be placed only while the slide is moving. The segment x positions must not include the indicator.